The customer cache, and the places that read from it, are full of explicit casts that do nothing. Keys from typed iterators are cast to String. Values from typed maps are cast to CustomerGroup or MCustomer. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. The wanted result is for these reads to rely on the declared generic types, with no change at all in behaviour.

In CustomerCache, several loops walk Groups.keySet() with an Iterator<String>. Each one still casts iter.next() to String and casts Groups.get(key) to CustomerGroup. The lookup in GetCustomerById-style code also casts Customers.get(customerId) to MCustomer. Since the iterator is already declared as Iterator<String>, and the values are used directly as CustomerGroup or MCustomer, the maps are probably declared with matching generic types. That would make the casts compile-time no-ops, leftovers from before generics or copied by habit. I'll confirm the declarations of Groups and Customers before dropping the casts. If either were a raw Map, removing the cast would not compile, so the compiler is the check here.

The fix is simply to delete the casts and keep everything else. The customerLock and groupLock locking, the null checks on customerInfo and arrayList, and the system-group filtering all stay exactly as they are. Suppressing the warnings instead would leave the clutter in place, and changing the collection types would be out of scope.

The same pattern appears elsewhere. There are casts on ArrayList.get in adapters and activities, on getStringArrayListExtra, on InterestCache map reads, and TextView casts on UI fields that are probably already typed as TextView. I'll clean those up in the same pass so the warning goes away across the codebase. No new test is needed beyond a clean build and the existing behaviour. If anything, a quick check that group counts and group lists come out unchanged would confirm it.